The remaining-quota percentage in the memories screen's quota panel is wrong. It shows a fraction truncated to a whole number, so it nearly always reads 0. It should show the real share of quota left, from 0 to 100, so subscribers can trust the figure.

In MemoryFragment, the quota panel fills quota_panel_text_1 with remaining_quota_title_percentage. The value it passes is refreshInterval divided by syncInterval as longs, cast to int. Because refreshInterval is the remaining part and syncInterval the whole, this integer division gives 0 whenever anything is used, and 1 only when the two are equal. The pie chart beside it uses the same two values, in seconds, as progress and max, so only the text is wrong.

I plan to multiply refreshInterval by 100 before dividing, not after. That keeps the math in longs, where millisecond values times 100 cannot overflow, and it truncates only once, at the end. Switching to floating point would also work but would mean rounding and formatting for no benefit. A zero syncInterval would throw an exception, but that risk is the same as now. A test should save a memory for a subscribed camera and check that the panel text shows the expected whole percentage.